Code using LocalNotificationBuilder, Java included, has no way to read the ListView it is attached to. That view should be reachable as a plain field. Setting and clearing the notification listener should still work through the ListView's reworked BloomActionListener wiring.

Right now LocalNotificationBuilder keeps `listView` private. setOnLocalNotificationListener and clear() reach the view through a `setLocalNotificationListener(...)` call. ListView now works with `localNotificationListener` as a property it calls into directly, such as `localNotificationListener?.onNotificationClicked`. So I'll assign that property in both places, setting it to the new listener or to null. Making `listView` a public var with `@JvmField` exposes a real field to Java callers rather than a getter and setter pair. That seems to be what hosts expect, though I should check the Java call sites.

The trade-off is that outside code can now assign `listView` directly and skip setListView's step that detaches the listener from an earlier view. I'll keep setListView as the documented route. Calling setOnLocalNotificationListener before any view is attached remains a silent no-op because of the safe call. A test should check three things: the listener reaches the ListView's property after setListView, clear() nulls both the view's listener and `listView`, and switching views leaves the old view without a listener.